The card adapter keeps its own references to the preview URL list and the first-frame list, but nothing in it uses them. The leftover state makes the class harder to read and suggests data it never uses. Those references should go, and the cards should render exactly as before.

Right now back_imageAdapter declares previewUrlList and firstFrameList as private ArrayList<String> fields, and its constructor assigns the incoming list references to them, next to the lists it really uses, such as videoUrlList and coverUrlList. As far as I can tell these two fields are written once in the constructor and never read. Before I drop them I still need to search the rest of the class, getView in particular, to confirm that no read remains. Otherwise the build breaks or a card loses data.

A fuller cleanup would also strip the matching constructor parameters. That would force every caller that builds this adapter to change as well. I want to keep this contained to the one file, so callers keep passing the same arguments and the call sites stay as they are. Verification is a clean compile plus a check that the cards still show cover, video, comment and like counts as before.